Other parts of the app look up cached values under different names than the ones the AcacheKey holder exposes today. Examples are the SN-prefix rules and maps, the BMS prefix map, the territory domain map, the BMS gpath list and the BLE UUIDs. Those callers cannot find these keys, and they also need the per-BMS config rule prefix and the user data-center key. Please make all of them reachable from AcacheKey without changing any stored key string.

AcacheKey holds public static String cache keys such as midSnPrefix, invSnPreInvSnPrefix, meterSnPreMeterSnPrefix, midSnPreMidSnPrefix, dcIndexHost, besmGpathCfg and the bleUuid* fields. Other callers refer to these same entries by upper-case names like RULE_KEY_INV_SN_PREFIX, CACHE_INV_SN_PREFIX_MAP or BLE_SERVICE_UUID, and those names do not exist yet. I don't want to rename the existing fields, because current users depend on them. Copying the literal strings would let the two names drift apart. So I'll define each new name by assigning it from the existing field. Both names then resolve to one stored key, and data already cached stays readable.

The initializers only reference fields declared earlier in the class, so static initialization order is fine. SN_PREFIX_MAP and CACHE_INV_SN_PREFIX_MAP both point at invSnPreInvSnPrefix on purpose. Two keys are genuinely new. ES_CFG_RULES is a prefix, and callers append the BMS serial prefix to it. userDc is "user_dc". I still need to check that no existing key already uses those strings. The fields stay non-final like their neighbours, so a reassignment would break the aliasing. A test should assert that each alias equals the string of its source field.